The permission helper screen misbehaves in two cases. When the system cancels a permission request and hands back an empty answer, callers are told everything was granted. When the screen is recreated while the system dialog is still showing, it asks again and stacks a second dialog. An empty answer should count as not granted, and a recreated screen should simply wait for the open dialog's answer.

Today onCreate calls requestPermissions() on API 23 and up every time it runs, including after a configuration change while the system dialog is still up. The dialog survives that recreation and delivers its answer to the new instance, so asking again only produces a duplicate prompt. The fix is to request only when savedInstanceState is null, meaning a fresh start. I prefer that to keeping a flag in the saved Bundle, since a null bundle already says this is a first launch. In onRequestPermissionsResult, denied starts out false and is only set inside the loop over grantResults. An empty array therefore reports a grant. Starting denied at grantResults.length == 0 makes a cancelled request count as a denial and changes nothing else.

The test should pin down both cases. A result with empty arrays has to reach the listener as a denial, which with the rationale setup looks like "don't ask again". A screen set up with a non-null Bundle must record no requested permission, and a later result of both granted must report "granted".